The sync inspections test expects the wrong wording for an extra local field. For `phone`, which exists only on the local Customer, it expects "本地不存在，平台上存在". That is backwards and contradicts the quick fixes offered. The test should expect wording saying the field does not exist on the platform.

The test caches the platform models and runs the inspections. It then checks the text for the BizWorksDomainObjectFieldOver problem at line 13. The comment says `phone` is on Customer only, and the two fixes are "删除 phone" and "在平台上创建字段 phone". Both only make sense if the field exists locally and is missing on the platform. Yet the asserted message, "字段 phone 本地不存在，平台上存在", says the field is absent locally and present on the platform. That is the reverse case. The expectation describes the wrong condition, and it probably matches an old or mistaken message string.

I'll change the expected text to "字段 phone 在平台上不存在". The fix lines and line number stay as they are. The new wording matches the Coupon check's "在平台上不存在" phrasing. I still need to confirm that the inspection, or the message bundle it uses, actually produces this wording. If it does not, the inspection text itself must change too, not just the test.